After a reroute, guidance goes quiet: the driver gets no spoken or text notice that the route has changed (such as "已为您切换路线"). The remaining-distance updates also need to show progress along the new route, so that guidance visibly continues after the switch.

VNaviDataManager keeps a separate messageHandler field. It sends the voice text (message 51, or 57 while requestPending is true) and the per-point message 11 through that field instead of through handler. Some paths guard with a null check and others do not. My reading is that messageHandler is probably never assigned, while handler is the one that is wired up. If so, message 11 is silently skipped, and the sounds are either dropped or would fail in the unguarded paths. That would explain the missing reroute announcement.

I could add a setter for messageHandler. That would leave two channels that must be kept in step, though. So I'm removing the field and sending everything through handler, keeping the existing null checks where they already are. I'm also updating the requestVoiceReset doc comment so it names handler. The remaining unguarded sends still need a look to confirm handler is always set before they run.

In NaviRerouteJobTest, I'll assert that the collected texts contain "已为您切换路线". I'll also tighten the remains check. It should require both more updates and a last remaining value below the entry at index updates − 1, which pins down that the distance actually shrinks along the new route.